The navigation bridge to Flutter refers to the user and the sync stream through names that are hard to read: the stream hops threads via an unclear `j(n9.b.a())` call, and the subscriber is typed with `m9.p` and `o9.b`. The stored user is read through a `user` property, unlike the accessor used elsewhere. The bridge should use the ordinary RxJava types and the usual user accessor, so the code can be followed and keeps building. Replies to Flutter must not change.

Right now the plugin reads `auth.user` in three places. It does so when applying the profile birthday, when building the reply after a local birthday update, and when building the `isAdult` field in the sync error reply. The sync stream is moved to another thread by `.j(n9.b.a())` and subscribed with an object of type `m9.p<User>`. That object's `onSubscribe` takes an `o9.b`. Nobody reading this can tell what those names mean. The same kind of cleanup is going on in the sync coordinator, the audio interceptor and the messaging service, which now call `getUser()`.

I'll switch every read to `auth.getUser()`, which is probably the accessor the auth object exposes. The `?.let` and `?: false` fallbacks stay as they are, so a missing user still gives `isAdult` false and a null birthday. For the stream I'll use `observeOn(AndroidSchedulers.mainThread())`, a plain `Observer<User>`, and `Disposable` in `onSubscribe`. I'm assuming the unclear call already meant delivery on the main thread. That matters because `result.success` on a MethodChannel has to run on the main thread. I'll keep ignoring the disposable, as the code does now, rather than add lifecycle handling this task doesn't ask for. That means the three new imports.

A test should pin down the reply maps. With no stored user, the reply should show `isAdult` false and a null birthday. When sync fails, the reply should carry `syncError` with the message, or "unknown" if there is none, and `appliedLocalBirthday` should reflect whether a birthday was given. The test should also check that `onNext`/`onError` reach the result on the main thread.